When the SD (standard-definition) option is picked in the player, playback switches to the SD stream, but the UI doesn't match. The HD label is highlighted in red instead of SD, and the current-stream indicator reads "高清" rather than "标清". Users are told they are watching HD when they are not. The highlight and label should reflect SD.

In this branch of PlayerViewClickListener, the code sets `currentUrl` to `sdUrl` and then restarts playback through `startPlay` and `updatePausePlay`, so the stream itself is correct. The styling set between those steps is wrong. `tv_sd` is set to white, `tv_high_definition` to `colorRed`, and `tv_steam` gets "高清". That looks like copy-paste from the HD branch. The selected-option convention here is red, with white for the rest, and `tv_super_clear` already follows it by staying white.

My fix keeps the same pattern and corrects the values: `tv_sd` becomes red, `tv_high_definition` becomes white, and `tv_steam` reads "标清". I'm not pulling out a shared helper for highlighting. That would touch the other branches and grow the scope, and this is a narrow label bug. I should also check the HD and super-clear branches for the same mistake, though I'm only changing this one. A test should select SD and then assert three things: `tv_sd` is red, the other two options are white, and `tv_steam` shows "标清" while `currentUrl` equals `sdUrl`.